ClassUpdateObserver, which receives the time zone for an edited class, implements an interface named s and takes a b_2 in onSubscribe. These names are unreadable and hide what the class does. It should use the plain RxJava observer and disposable types, so readers and tools can follow the flow.

Today ClassUpdateObserver implements s<GoogleTimeZone> and its onSubscribe takes a b_2, imported from f.a and f.a.v. The class comment says it receives the time zone for an edited class, stores it on the details, and only then updates the course by id. Since getTimeZone on CourseManagementRepository is being moved to Single<GoogleTimeZone>, the matching consumer is SingleObserver, and the subscription handle is io.reactivex.disposables.Disposable. I am only swapping the imports, the implements clause and the onSubscribe parameter type. Behaviour stays as it is: onSubscribe keeps its empty body, and the fields presenter and params keep their types.

ClassSaveObserver gets the same treatment so the two observers stay in step. The repository interface and its implementation move to Observable and Single too. Whatever subscribes this observer to getTimeZone probably needs a look so that it compiles against the Single type. A test should check that subscribing the observer to a Single of a time zone still triggers the course update with the stored time zone.